The IP/port settings screen keeps showing the constructor defaults even after load() has read the stored IP, port and "use" flag. When users open it, they see stale values instead of what they saved. The IP field, the port field and the checkbox should show the stored settings once loading succeeds.

Right now the constructor builds ipField from savedIp and portField from savedPort. The only place these values reach the widgets is at that moment. load() later reads the record in order: a boolean into savedUse, a UTF string into savedIp, and an int into savedPort. It updates only those variables, so the form keeps the defaults and the checkbox stays at its initial state. The comment above portField even says load() does not refill it. I could rebuild the form after loading, but the widgets already exist and have been appended. The simpler fix is to push the values into them right after the reads, using setString on both text fields and setSelectedIndex(0, savedUse) on useChoice. useChoice is MULTIPLE and is read through isSelected(0), so index 0 is the right one to set.

I put these calls after the last read and before close(). That way, if a read fails partway and control goes to the catch, the widgets keep whatever they showed before. I'll also update the portField comment to say load() now refills it. The other IP/port screens probably need the same treatment. A test should store a record, call load(), and check that both fields and isSelected(0) match the stored values. It should also check that a missing record leaves the widgets unchanged.